When one consumer talks to two producers that both require registration, only the first works reliably. The second probably ends up with registration state that belongs to the first, so its markup request fails. Each producer should get its own registration, so that markup from every registering producer renders.

My guess is that the request helper, or the factory behind it, keeps the registration context it gets from the first registering producer and offers it to any later producer. A second producer would not recognise that handle and would reject the getMarkup call. I still need to look at where registration results are stored and what key they are stored under. Keying them by the producer's WSDL URL, or by its endpoint, fits better than dropping the cache altogether, because dropping it would force a new registration on every request. I also have to check that a producer which does not ask for registration still gets none, and that re-registration after a rejected handle stays tied to the producer that rejected it.

The test starts two WsrpProducer instances on free ports. Both are built with true and "none", which probably means registration is required and no particular extra setting applies. For each producer, the test makes a fresh Host, builds a helper through RequestHelperFactory.newInstance() against that producer's WSDL URL for "stub.echo", and asserts that the output contains "Hello from Echo Portlet". Both producers are stopped in a finally block. The test proves the fix only if the factory shares registration state across instances, so I need to confirm that it does.